The checkout confirmation screen's Java code is hard to read because of unclear names and needless noise. The address section's layout field is called `linearLayout132`, an auto-generated-looking name that says nothing about what it holds. A few view lookups still cast results that no longer need casting. The same cleanup is wanted across the related screens and adapters, including the single-item checkout and the cart list. The code should say what each view is and drop redundant casts, so the checkout flow is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

In the cart checkout activity, the LinearLayout that wraps the shipping address block is stored in a field named `linearLayout132`, taken straight from its XML id. The code hides it when the address lookup returns status "none", next to hiding `konfirmasi_cart`, showing a toast and triggering `tambah_alamat`. It shows it again once an address is loaded, just before `alamat_lengkap` and `alamat_kota` are filled in. Elsewhere the same code casts lookups: `(TextView)` around the `no_voucher` lookup on `viewVoucher`, and `(Button)` around `button_pilih_delivery`. Neither cast does anything. `findViewById` is generic and infers the target type, and setVisibility is defined on View.

I rename the field to `linier_alamat`, which fits the file's existing `linier_transfer` and `linier_saldo` naming. I considered also renaming the XML id to match. I'm leaving it as `R.id.linearLayout132` because the layout may be shared or referenced elsewhere, and changing resources widens the risk for a readability change. Only the Java identifier changes, and the lookup still binds to the same view. The two casts go. For `no_voucher`, dropping the cast leaves a plain View, which is enough for setVisibility. For `pilih_lokasi`, the declared `final Button` type lets inference pick Button.

The same cleanup applies to the sibling files. The single-item checkout has its own `linearLayout132` field and a long run of casted lookups. The cart adapter's holder field `textView78`, made visible when an item is out of stock, becomes `stok_habis`, still bound to `R.id.textView78`. The address adapter and the home fragment view holders lose their casts. Every use of each renamed field in a class has to change together, or the build fails. The compiler will catch any I miss, so a clean build is the main check. I still need to search for stray references, such as in reflection or tests, though probably none exist.

Behaviour should not change, so tests should pin down the address flow. With no saved address, the address block and confirm button should be hidden and the add-address action fired. With an address, the block should be visible and show the formatted kecamatan, kota, provinsi, kode_pos text. In the cart list, an out-of-stock item should still show its notice. The voucher dialog should still show its empty-state text when there are no vouchers.